The match test that has the CPU win the ball by tackling and then waits for us to win it back is flaky. When a teammate of ours recovers the ball, the test can freeze the game before the ball has reached the controlled player's feet. The CPU's follow-up lunge is then set up against a stale ball position. The test should hold the game only once our controlled outfield player actually has the ball at his feet.

Right now, after the CPU's tackle, the test waits for open play with `ourPossession` set, no `passActive`, and `controlled` not equal to 7. It then freezes and calls `cpuLunge`, which puts CPU player 9 at `ballX`. These flags can all be true while a teammate who just won the ball still holds it. I expect the game to move the ball to the controlled player's feet only a frame later. If the freeze lands in that gap, the lunge aims at the wrong spot and the later assertions about the second tackle become timing-dependent.

I'll put the condition into a helper, `ballAtOurFeet`. It keeps the possession, pass and goalkeeper checks and also requires the ball to be within 10 of the controlled player's `posX` and `posY`. Even if `waitFor` sees the condition, the state can change before `freeze` takes hold. So I'll loop: unfreeze, wait, freeze, and re-check `ballAtOurFeet` on the frozen state, repeating until it still holds. The `tackleLock` assertion stays after this. The freeze that used to come after it is now inside the loop. The 10-unit tolerance is my guess at "at his feet" and is worth checking against how the game places the ball.